Every call to loadBlurCover on a CoverVideoView adds another full-size blurred image layer behind the cover. When a view is bound again, for example when it is recycled in a list, these layers pile up and waste memory and drawing work. The view should hold only one blur layer, and rebinding should reuse it.

Right now loadBlurCover builds a new AppCompatImageView on every call. It sets MATCH_PARENT layout params and CENTER_CROP, inserts the view at index 0, and stores it in blurCoverView. The old blurCoverView is overwritten but never removed from the hierarchy. So each rebind leaves an orphaned, full-size, CENTER_CROP image view behind the cover, and every one of them still measures and draws. The fix is to create and insert the view only when blurCoverView is null. On later calls the same view gets the new blurred image from ImageLoader.showBlur with defaultCoverUrl. I could instead remove the old view and add a fresh one each time, but that churns the hierarchy for no gain.

The coverImage?.requestLayout() call and the showBlur call still run on every call. The index-0 placement keeps the blur behind the cover and the play button. A test should call loadBlurCover twice and check that the child count grows by one only and that blurCoverView is the same instance both times.